The Ask-to-call picker works out each person's row label with a helper whose generic name clashes, or is likely to clash, with other code now that some UI helpers are shared across files. The picker's rows should keep showing exactly the same text, with no name ambiguity.

In AskToCallFields each suggestion row shows an icon, chosen by whether the entry has a clientId. Next to it is a label from shown(p), then the company, but only when the entry has a real name. Tapping a row fills number and who. Other helpers such as bottomRule are moving from private to internal so more files can use them. A top-level function with a name as broad as shown is therefore likely to collide or resolve to the wrong overload. I plan to give the ask-to-call version its own name, askShown, instead of qualifying every call site. That keeps the intent clear wherever it is read.

The label logic itself must not change: named entries still show the name, and unnamed ones fall back to whatever the helper shows today, probably the phone number. I still need to find any other callers of the old helper in this file and update them. In the same area, the T call for "Use this as the number" now passes its modifier by name, which suggests T's parameter list may be shifting and is worth checking. A test should pin the row text for an entry with a name, an entry with only a phone, and an entry with a clientId.